The PIN code classes in the pincode package call a handful of helpers with short, unclear names for null checks, "not initialized" errors, the text charset and clearing the typed digits. Nobody can tell at a glance what those calls do, and some neighbouring pincode code already uses the standard Kotlin runtime for the same jobs. I want these classes to use the standard, self-describing runtime calls while behaving exactly as they do now. Stored PIN hashes must keep matching, and errors must still fire where they fire today.

PinCodeBase keeps the typed digits in a StringBuilder and holds three byte arrays: the current pin, the default sentinel and the disabled marker. confirmPin and matchesEnteredPin hash the typed digits with CryptoUtils.getSHA256, turn the hex string into bytes with a charset constant z.u0.d.b, and null-check the result with r_2.d. The constructor checks its KeyValueStorage argument with r_2.e. Every read of pinValue, defaultPin or emptyPin is guarded by r_2.u("name"), and clearing the builder goes through z.u0.h.i. What those names mean is unclear from the names themselves. The message strings ("keyValueStorage", "this as java.lang.String).getBytes(charset)", "pin") are the only hint that they are a parameter null check, a result null check and an uninitialized-property failure.

The need is readability, and consistency with PinCodeHelper, which already uses Intrinsics.areEqual and Charsets.UTF_8. I plan to map each call to its standard counterpart. r_2.e becomes Intrinsics.checkNotNullParameter, r_2.d becomes checkNotNullExpressionValue, r_2.u becomes throwUninitializedPropertyAccessException, z.u0.d.b becomes kotlin.text.Charsets.UTF_8, and z.u0.h.i becomes StringsKt.clear on the builder. I keep every message string as it is, so the exception text callers see does not change.

I could use plain Java instead: Objects.requireNonNull, StandardCharsets.UTF_8 and setLength(0). That would change the exception types thrown on a missing argument or an unset property, and code or tests that catch Kotlin's exceptions would behave differently. It would also leave these classes styled differently from their neighbours. Mapping one-to-one onto the Kotlin runtime keeps the semantics and limits the change to names. I also keep the odd shape of the guards, where bArr = null follows the throw. That assignment never runs, and reshaping the control flow is not what this change is about.

The charset is the main edge case. The stored PIN is the byte form of the SHA-256 string, and matchesEnteredPin compares against it with Arrays.equals. If the new charset produced different bytes, every saved PIN would stop matching. z.u0.d.b is probably UTF-8, since the same pattern elsewhere already uses Charsets.UTF_8. The hex digest should also be plain ASCII, so UTF-8 encodes it the same way any ASCII-compatible charset would. I still want a test to confirm this. The disabled markers built in emptyPinBytes depend on the same encoding. So does the default comparison in initPins, where the stored value is read with defaultPin as the fallback.

The same substitution has to happen in FourDigitPinCode and SixDigitPinCode. Their constructor checks, emptyPinBytes encoding and the Companion constructor marker type, currently z.n0.d.j, need the standard DefaultConstructorMarker. EncryptedFlagReader needs the same charset and null-check swaps. PinCodeHelper has its own leftovers: an unclear long-parsing call and DoNotShareClickListener encode/matches calls for the lock flag. Those probably belong with KeyCodec and a clearly named parse helper, and I need to check that each replacement has the same default-on-failure behaviour.

Tests should confirm several things. confirmPin followed by typing the same digits makes matchesEnteredPin true, and different digits make it false. After confirmPin and after clearEntered, the builder is empty. A hash saved with savePinToStorage is read back by initPins and still matches. With nothing stored, initPins yields the default sentinel, not the disabled marker, for both four- and six-digit classes. Calling a method that reads pin before initPins throws the uninitialized-property exception naming "pin". A null storage argument fails in the constructor with the "keyValueStorage" message.